Several fragment and dialog classes store a value in a local variable only to assign or return it on the very next line. This adds noise and, in one spot, a local that shadows a property. Inline these one-use temporaries so the code reads directly, with no change in behaviour.

In LevelCenterDialog, instance() builds a bundle into a local args and then assigns it to fragment.arguments. Later, the height calculation stores its result in a local expandHeight that shadows the property of the same name, and then copies it over with this.expandHeight. Both locals exist only to be used once. The shadowing one is worse, because a reader has to notice the this-qualifier to tell the two names apart. I assign directly to fragment.arguments and to the expandHeight property. Removing the local means the unqualified name now resolves to the property, so the formula and the explanatory comment can stay as they are.

The same one-use pattern appears in other fragment factories, OnlineFragment.newInstance and ChatRoomFragment.newInstance, and in ChatRoomFragment's countdown text assignment, so I clean those up in the same way for consistency. Evaluation order is unchanged and nothing else reads the removed locals, so the results are identical. There is no new logic to test. Existing behaviour, such as the arguments bundle contents and the computed expandHeight, should simply stay the same.